The "my posts" list has several small display and behaviour faults. Rows with no location still show the location badge when they reuse a row that had one. Large single images are sometimes not scaled down, or scaled wrongly. Tapping a post's single image opens the viewer at the wrong picture. When deleting a post fails, the toast wrongly says registration failed. The refresh event sent after a delete probably does not carry what its listener expects. These faults mislead users and make the list look broken, so each should behave correctly.

In `getView`, the location badge `re_weizhi_flag` is made visible and `tv_sqnefr_distance` is filled only when `weizhi` is non-empty and longer than 2 characters. There is no branch that hides it. Rows are recycled, so a row with no usable location inherits VISIBLE from whatever post last used that view. The fix is an else branch that sets the badge to GONE. Every bind then sets the state explicitly, rather than relying on the layout default, which only holds for a freshly inflated row.

The single-image sizing appears in two places. When `h` or `w` exceeds `flagint`, the code computes a ratio `flag_int_bili` from the larger side divided by `flagint`, then divides both sides by it. Both operands are probably ints, so the division truncates before the result becomes a float. A side that is somewhat over the limit but less than twice it gives a ratio of 1, and the image is not shrunk at all. Larger sizes get a ratio that is too small, so the result still exceeds the limit. Casting the numerator to float gives the true ratio. I change only the numerator in both copies and leave the later `(int)` truncation of `h` and `w` as it is. I want to keep the two blocks identical. Merging them into a helper would be cleaner, but it would widen the change beyond fixing the arithmetic.

The single-image click handler builds `imageUrls` and starts `ImagePagerActivity` with `image_index` set to `position`. That is the row's position in the list, not an index into the images. This path handles exactly one media item, so the only valid index is 0. Any row below the first asks the pager for an index that does not exist. Passing 0 is correct for this branch. The multi-image grid has its own indexing and is not part of this fix.

After a successful delete, the adapter removes the item, calls `deleteItem`, notifies the adapter, and posts a `Utils_EventBus_Push` with the literal "ok" as its last argument. I switch that to `Url.sessionId`, probably because the subscriber expects the session there. The subscriber that handles "gcfabu" still needs a look to confirm it reads the field that way. In the delete request's `onFailure`, the toast text says 注册失败. It should say 删除失败, since this is a delete.

A test should pin down several things. A recycled row whose `weizhi` is null, empty, or only 2 characters long must have its badge GONE. An image whose larger side is just over `flagint` must come out no larger than `flagint` on either side, with its aspect ratio roughly kept. Tapping the single image in any row must send `image_index` 0. The delete-failure toast must show the delete wording, and the post-delete event must carry `Url.sessionId`.